The Compose UI tests that launch the app's activities, such as AvatarTest, fail now and then. After the IO fetch finishes, the screen sometimes never recomposes with the fetched state, so assertions on lists, titles or the "正在下载保存..." indicator fail at random. The tests should run deterministically, so that a fetched state always reaches the screen before the test checks it.

AvatarTest builds its rule with createEmptyComposeRule(), whose effect dispatcher is unconfined. When the IO fetch resumes a StateFlow collector, the collector runs on the IO thread. Every so often the screen then never recomposes with the fetched state. I want effects on a StandardTestDispatcher, so a resumed collector runs on the test thread at the next frame. I'll put that in a shared composeRule() helper in com.example and use it in AvatarTest, HomeTest, ToolsTest, MakeTest and MemeTest. StartApp uses createAndroidComposeRule, so it takes the dispatcher directly. FavoriteTest keeps the default rule, because under the standard dispatcher Room's flow ran its query on the test thread.

The catch is that the clock now only moves inside waitUntil or on an explicit mainClock.advanceTimeByFrame(). In AvatarTest, after tapping the first button, the "正在下载保存..." check comes right away with no wait, so I advance one frame first to let the effect start. HomeTest needs the same after performScrollToIndex. StartApp's settle loop should advance a frame each pass. The AvatarTest check should still pin down that the indicator appears, then disappears once saved[0] holds data, and that the saved file matches the file name of the selected head's first picture.